The HUD mod settings screen has a typed number field, but nothing checks what happens when someone enters text that is not a number. Invalid input should be dropped and the field should go back to its previous value, while valid numeric input should be kept.

The existing test for the HUD mod settings screen opens ModSettings for ClockMod and checks that the preview, the colour picker and the option list appear. It never touches the typed numeric field that shows "0". So whether a field rejects bad input, or keeps good input, is not tested. I'm only extending this test. No code outside it changes, so I'm assuming the screen already puts the old text back when the entry doesn't parse. If it doesn't, this test is how I'll find out.

The test clicks the "0" field, deletes the digit with backspace, and types "x-". After Enter, the frame should show "0" again. "x-" is a useful case because it is neither empty nor a partial number like a lone minus sign. Next the test clicks the field again, types "3" and presses Enter. The frame should show "03", which means the click leaves the cursor after the existing digit, and a valid value is kept rather than reformatted. Both assertions carry messages so a failure says which half broke. The colour picker checks stay after these steps.